The comment fragment for playlets, PlayLetCommentFragment, has helper parameters with opaque names like prl1 and rv1. These make the refresh, load-more and adapter setup code harder to read and maintain. Give them descriptive names while keeping behavior exactly the same.

In PlayLetCommentFragment, onRefreshData and onLoadMoreData each take a PageRefreshLayout parameter named prl1. Neither body uses it. They only call mViewModel.initData or mViewModel.loadMoreData with playletId and playletEpisodesId. setupAdapter takes a RecyclerView named rv1. The names tell a reader nothing, so I'll rename them to refreshLayout and recyclerView.

I'm keeping the parameters rather than dropping the unused ones. The refresh and load-more functions are probably wired up as callbacks that expect a PageRefreshLayout argument, so their signatures have to stay. Because these are private functions and only parameter names change, callers using positional arguments are unaffected. I still need to check that no caller passes these arguments by name. Inside setupAdapter, any use of rv1 beyond the visible addType and onBind calls has to switch to recyclerView, or it won't compile. No behavior changes, so a successful build is enough and there is nothing new to test.